When the image picker returns in the beauty screen, its result listener relies on in-project result types and an unclearly named saved-state call whose arguments run value-first. The listener should use the AndroidX activity-result API and standard SavedStateHandle writes, so the picked origin path reliably reaches the view model.

Right now ImagePathResultListener implements an in-project ResultCallback<RatingEvent> with an onResult method. On RESULT_OK it reads the "KEY_BUNDLE_PATH_IMAGE_ORIGIN" extra and passes it to savedStateHandle.oO0O00(it, key), with the value first and the key second. BeautyViewModel's imageOriginPathFlow is moving to getStateFlow("KEY_BUNDLE_PATH_IMAGE_ORIGIN", ""), and the similar callbacks are moving to AndroidX ActivityResultCallback<ActivityResult>. This listener has to follow the same pattern, or it will no longer match what the launcher expects.

I'm importing ActivityResult and ActivityResultCallback under the aliases RatingEvent and ResultCallback, which keeps the class signature readable. I'm renaming the override to onActivityResult and calling set(key, value), which swaps the argument order. A non-OK result or a missing extra still leaves state untouched. A test should check that an OK result carrying the extra updates imageOriginPathFlow, and that a cancel or missing extra leaves the flow at "". I still need to check where this listener gets registered.